Card state values are written as bare numbers all through the game: 0, 1, 2 and 3 for the card's face state, and small integers for its direction. Reading the AI selection and compaction logic, the drawing code, or the player hand code, it is hard to tell what "front == 3" means, and it is easy to write the wrong value. The states are wanted to have readable names that are used the same way everywhere, with no change to game behaviour. Then the card-marking and hand-compaction rules can be read and kept in order safely.

In the AI class, each card's face state is set and tested with literal bytes. A played set is flagged face-up with 1. Cards in the base set that match a subset are marked with 3. The compaction pass treats 3 and 0 as slots to fill, takes the next card whose state is 1 or 2, copies it down, and clears the source to 0. It counts the 3s as removed cards. The meanings are face shown, face down, selected or marked, and empty slot. These are only implied by context and scattered comments. The same numbers are repeated in the drawing, player and user-player code, and the direction values there are bare too.

I'll use the named constants on Card instead of the literals: CARD_NONE, CARD_FRONT, CARD_BACK and CARD_SELECT. For directions the player code gets DIR_UP, DIR_DOWN, DIR_LEFT and DIR_RIGHT, and the user player's raised-card arrow offset gets SELECTED_CARD_YOFFSET. I'm not adding an enum or a wrapper type. setCardFront takes a byte, and UserPlayer switches on getCardFront with case labels, so the constants have to stay compile-time constants of a type that fits those uses. I need to check that Card declares them that way, with the values kept at 0 through 3 and the offset at 10. Otherwise saved or compared state would silently change meaning.

This must be a pure rename. In the compaction loop, the order of the tests and the rule that only CARD_SELECT increments subNum must stay exactly as they are. I'll sweep every caller of setCardFront, getCardFront and setCardDir in the project so that no literal is left behind. A test should pin the behaviour down. Mark a subset in a hand, run the compaction, and check the remaining order, the returned count, and that the trailing slots end up as CARD_NONE. These should be the same as before.